The mine screen still uses the old request and dialog vocabulary. Its hooks are named "putCache" and "removeCache" and it calls "trackRequest" and the static DialogUtil helpers. The other screens are moving to one shared set of names for sending requests, receiving success and failure, and showing messages and confirmations. Once the base classes follow the shared names, this fragment's overrides will no longer match.

Bring the mine screen onto the shared vocabulary without changing what it does. Credit info must still chain the repay-amount and progress queries. Progress failures must still be swallowed. The help tip, the modify-info confirmation, the avatar picker and the avatar upload refresh must keep working.

Today this fragment sends four network calls through trackRequest(request(...)). Those calls are GetReFoundProgressForFenQi, GetMyCouponInfo, queryRepayAmount and CreditInfoForFenQi. Responses come back through the overrides putCache and removeCache. putCache calls super and then handles a credit-info result. It updates the screen, the stored account and the session copy, and it only then starts the repay-amount and progress queries. removeCache returns true for GetReFoundProgressForFenQi without reaching the base class and defers to super for every other url. Dialogs go through DialogUtil.showTip and DialogUtil.showConfirmDialog. The avatar picker is handed the static DialogUtil.dialog.

The other screens are moving to one vocabulary. JDRepayActivity and MoreContacts drop createRequest for request plus sendRequest. MoreContacts renames onResponse and shouldShowError. JDAddedCardFragment renames trackRequest, removeCache and handleRequestResult, and it swaps netManager.showDialog for dialogHolder.showMessage. The lazily created dialog lives on BaseActivity.DialogHolder. The result hooks become onRequestSuccess and onRequestFailed, and requests go out through sendRequest. This fragment has to follow, or its overrides stop lining up with the base class.

The approach is a straight rename of each call site and override, keeping every body as it is. I could leave the old names alive in the base class as forwarding shims. That spares this file, but it keeps two names for one hook. It is also a trap: an override left on an old name that the base no longer calls would compile and then silently never run. That would break the credit-info chaining with no error at build time. Renaming the overrides means @Override and the super calls catch any mismatch. So putCache becomes onRequestSuccess, removeCache becomes onRequestFailed, and both super calls move with them.

The dialogs go the same way. The help icon shows the pre-approval tip through dialogHolder.showMessage. The modify-info path uses dialogHolder.showConfirm with the same LoadingDialog2.OnViewClickListener, which still calls goToModifyInfo. ImagePicker.showImageSelectDialog gets BaseActivity.DialogHolder.dialog, the same static that JDRepayActivity creates lazily. I should check whether that field can be null when the picker runs. Before, DialogUtil.dialog was passed as is, so the null handling is probably unchanged, but that still needs a look. The upload callback's dispatchResult becomes onResult. Its body still ignores the result code and body and sends the handler message that triggers a fresh credit-info request.

Several details have to survive the rename. The progress url must still return true from onRequestFailed without calling super, so the base failure handling stays away for it. Every other url must still go to super. The comment in restoreState says the screen updates when the credit-info response arrives, and it names the hook, so it needs the new name. The offline branch with cached credit info does not touch any of this. I also need to make sure that nothing else in the project overrides or calls the old names on this fragment. Because MineFragment is cast-free here, other callers probably go through the base type.

A test should pin down the following. A successful CreditInfoForFenQi response reaches the fragment's success override and then issues queryRepayAmount and the progress request, and neither goes out before it. A failed GetReFoundProgressForFenQi returns true and leaves the base failure path untouched. Another failed url still reaches the base handling. Tapping the help icon shows the pre-approval tip. A maxAmount above zero shows the confirmation, and confirming it opens modify info. An upload callback of any result code triggers the refresh.